The plan page's user photo gallery isn't usable yet. Its view model, its feature check, the navigator it sends taps through, and the two photo screens it opens are not all available from the plan view's dependency setup. So the gallery cannot be shown or used. With the gallery's remote flag on, the plan page should show the plan's user photos. Tapping a photo should open it full screen. "See more" should open the plan's photo list, which also opens photos full screen.

In the part I'm touching, `getPlanViewModule` only registers the movies pieces: presenter, navigator and view model. The gallery's view model needs the plan id as a parameter plus four injected collaborators, so I'll take the id with `params.get()` rather than `getOrNull()`. A missing id should fail loudly. The gallery view now injects `app.navigation5.Navigator` under its old repository name, collects its `navigations`, and hands each `Destination` to `GalleryEventCollector`. That navigator must be a single: the view model emits taps into it and the view collects from it, and a factory would give each side its own instance, so taps would go nowhere. The flag check only needs `ExperimentManager`, so a factory is enough there.

The full-screen photo's view model and its back-event host belong in `NorsaLiaActivity`'s scope. I'll register `NavigationHostImpl` once with `scopedOf` and bind it as `ImageEventsViewModel`, so everything in the activity shares one host instead of two. For the photo list, the module from `PhotoPresenterFactory().getViewModelModule()` in app.di4 already covers its view model, navigator and photo service, so I'll include it rather than redeclare them. The gallery collector, the view's calls and the image-list navigator imports also need updating to the new names. A Robolectric test should open plan 101 signed in with the flag on. It should check that "User photos" and the first photo appear, that a tap opens `NorsaLiaActivity`, and that "See more" opens `ImageListActivity`, which opens photos too. Probably it should also check the page with the flag off.